Only one test class waits for the app's background requests to finish before the stub server stops. Other test classes can still have requests in flight when the server goes down, so the failures or late callbacks spill into the next test. Every test should settle before the server stops.

Right now the shared base class's @After `stopServer` stops the stub server immediately. Only `ProfileTest` has its own @After `settle`. JUnit runs a subclass's @After before the superclass's, so `settle` runs first. It polls with `waitFor` until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active threads and the main looper is idle. Any other subclass that fires AsyncTask requests, such as follow reloads or count fetches, gets none of this. Its requests can hit a stopped server, or post callbacks after the test has ended.

I'm moving that wait into `stopServer` itself, just before `server.stop()`, so every subclass inherits it and `ProfileTest` drops its copy along with the `After` and `ThreadPoolExecutor` imports. The old loop body called `idle()` on the main looper each pass. The new condition only checks `isIdle()`, so I still need to confirm that `waitFor` drives the main looper itself. If it doesn't, posted callbacks never run and the wait never ends. A request that never completes would hang the teardown, so `waitFor` probably needs a timeout; that still needs a look.

A test should pin down two things: a class that leaves a request in flight at the end still tears down cleanly, and nothing from that test leaks into the next one.